Tests that need the home screen have to start the app and sign in with the seeded account first. Today each test repeats those steps by hand. I want one call that reaches a signed-in home screen, so home-screen tests stay short and consistent.

This test helper file can already start the app and reach the login screen with openLogin. From there, tests can sign in and read the next activity's intent with signIn and nextActivity. Nothing bundles those steps with the seeded credentials, so every home-screen test rebuilds the same chain. The seeded email and password constants live in the app package. I'll import them along with HomeActivity.

I'll add two helpers. signInSeeded runs openLogin, signs in with SEEDED_EMAIL and SEEDED_PASSWORD, and returns the intent sign-in leads to. openHome hands that intent to Robolectric.buildActivity for HomeActivity and returns the set-up activity. Passing the real intent keeps any extras the login screen sets, rather than starting HomeActivity with an empty intent. I'll keep signInSeeded separate so tests can check the intent itself. Still to confirm is that nextActivity gives the HomeActivity intent after a seeded sign-in. A test should check that openHome returns a non-null, set-up HomeActivity.